When WSDocumentAdapter builds a document, words are written to the text buffer using the platform's default encoding instead of the document's charset, so non-ASCII text can be corrupted. Also, a field that fails to convert is dropped silently. Text should use the configured charset, and dropped fields should be reported.

In the build method each word has its null characters replaced with spaces. It is then written into textbaos with xword.getBytes(), which uses the platform default encoding. A charSetName is available in that scope, and the rest of the text handling probably assumes it. On a machine whose default differs, multi-byte characters get mangled or replaced, and any offsets derived from the byte stream will likely drift. Passing charSetName to getBytes fixes the mismatch at the point where it arises. The overload taking a String name throws UnsupportedEncodingException, which is an IOException, so the existing catch already covers it.

Separately, the field loop swallows every exception with an empty catch, so a field disappears from the output with no trace. I keep the behaviour of skipping the field and continuing. I only add a log.error naming fd.getFieldId() and the exception, so the gap can be diagnosed without changing which documents succeed. A test should build a document containing non-ASCII words and check the bytes match charSetName.